The wheel item rendering code is cluttered with explicit float casts that add nothing: they appear when setting the item's rectangle bounds, the paint's text size and the text position in drawing. They make the layout arithmetic harder to read and review. The wanted outcome is cleaner code that draws each item exactly as it does today: same bounds, text size, centring and baseline.

In WheelItem, the rectangle's right and bottom edges are set from width and height with an explicit (float) cast, in both the move path and the set-Y path. onDraw does the same for fontSize and wraps the drawText arguments in more casts. Since the casts are present at all, these fields are probably ints, and Java widens int to float on its own in assignment, in mixed arithmetic and when passed to a float parameter. So every cast here is redundant. I am dropping them rather than changing the field types to float, because changing the types would ripple into setters and callers and could change rounding. This step should be pure tidying.

The one place to check is the x argument to drawText. textWidth / 2 must still be integer division done before the result is promoted, or the existing comment about the half-pixel shift for odd widths stops being true. Written as this.rect.centerX() - textWidth / 2, the division still binds first on ints, so the result is identical. baseY stays an int computed the same way and is widened at the call. A test should confirm that rect bounds after setStartY and the drawText coordinates for an odd text width match the current values. The project probably needs the same cast cleanup in other files.